The parameter null checks in SpacingItemDecoration2 call i_2.e from app.util2. That name says nothing about what the call does, and it ties the class to an unclear helper. Readers should see at once that these are standard parameter null checks, matching the other classes being cleaned up.

Right now getItemOffsets in SpacingItemDecoration2 calls i_2.e on outRect and on state, each with its parameter name as the message. After that it copies the stored top, bottom and left values (and probably right) into outRect. From how it is used, i_2.e is probably a null check on a parameter, but the name hides that. The same pattern appears in SpacingItemDecoration, ShowDialogEvent, Version and the analytics events, so I am changing them together.

I will switch the calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import to match. I keep the parameter names "outRect" and "state" as they are, so any failure message still names the same argument. view and parent get no check now, and I won't add one. The offsets logic stays untouched. Once no callers remain, app.util2.i_2 may be unused, which still needs a look. A test should pin down two things. Passing null for outRect or state should still throw before any field is written. A valid call should give every item the same four offsets.